Saving and restoring a SettingsList through a Parcel is unreliable. When writing the dump file fails, the error is only printed, and a parcel comes out that cannot be read back. The file stream can be left open if the write fails. On restore, the temporary parcel is apparently only released after an I/O error. The write should fail loudly, and resources should be released on every path.

On the restore side, the temporary parcel is recycled only inside the block that handles an I/O error. That block probably is the catch, since it resets stateObjects to an empty map. A successful read never recycles the parcel. Moving the recycle into the finally, next to globalLock.unlock(), releases it exactly once on both paths. I need to check that nothing reads from the parcel after that point.

On the write side, the BufferedOutputStream is closed only when write succeeds, so try-with-resources is the natural fix. The bigger problem is the IOException handler. It prints and carries on, so dest lacks the serialized dumpFile, the collecting flag and the keys, and reading it back would misparse. Skipping or writing a placeholder would only hide the failure. Throwing a RuntimeException that wraps the cause matches how Parcel's own writes fail. A test should make the dump file unwritable and expect writeToParcel to throw. It should also check that a normal round trip still restores the list.